The home-drawer user info card and several other composables (the Lottie wrapper, the activity feed rows) call the Compose runtime through single-letter methods such as D, y, o, C, i0 and Updater.c, and they import Applier from a scene package. Nobody can tell what these calls do without tracing them. That makes group balancing and node updates hard to review, and it makes bugs easy to add. I want these files written against the standard Compose runtime names and types, with their behaviour unchanged.

Right now the card body opens groups with startRestartGroup.D(key) and closes them with y(). Before creating or reusing the row and column nodes it calls o(), and it writes the measure policy, composition-local map and modifier through Updater.c. The names say nothing. Whether the slot table stays balanced depends on every D having a matching y, and the existing comments have to explain this by hand, for example "the following two y calls close the groups opened before it". The file also imports Applier from kcmp.compose.scene. The sibling files show the same pattern, with C for changed, i0 for changedInstance, and e() and t() for getSkipping and skipToGroupEnd. Some of them also pull Composer and friends from an app.slot package.

My plan is to rename each call to the runtime API it stands for, except Updater.c, which moves to Updaters from app.compose. D(key) becomes startReplaceableGroup(key) and y() becomes endReplaceableGroup(). o() becomes startReusableNode(), which sits just before the getInserting() branch that picks createNode or useNode. Updater.c(composer, value, setter) becomes Updaters.set from app.compose, which keeps the same argument order. Applier comes from androidx.compose.runtime. I could keep the short names and add comments at every call site, but then the meaning stays in prose that can drift. Readable calls state their own intent. The null-check on getApplier() is followed by ComposablesKt.invalidApplier(), and it probably depends on Applier being the same type the composer hands out. That is one more reason the import has to change in every file together and not one file at a time.

The risky part is the pairing. This is a mechanical rename, so each group key stays the same: -1256692364, -1855613758, 529985912, -1839106468 and the others. The number of starts and ends must also stay the same. I will check the two tricky places. After the column's endNode() there are two endReplaceableGroup calls and then the start of the -1839077993 group for the scan icon. At the tail, endReplaceableGroup for the icon group comes first, then endNode for the row, then two more ends. The avatar group and the scan-icon group open and close even when their condition is false, so the balance does not depend on whether userAvatar is null or z2 is true. The remember blocks around changed, changed(null) and changedInstance keep their exact structure.

Other files need the same treatment, and they have to land together because they share imports. LottieKt switches R to startRestartGroup, C and F and N to the overloads of changed, and i0 to changedInstance. The activity feed files move from app.slot to androidx.compose.runtime and use getCurrentCompositeKeyHash in place of ComposablesKt.a. Any other use of Updater.c or the scene Applier still needs a look. The leftover e0_2 imports go away.

Some comments in this file still speak of "y calls" and of "z". After the rename they read oddly, and they probably deserve a later touch-up. The logic does not depend on them.

To test this, the card should compose and then recompose without a group-imbalance error in four cases: with and without an avatar URL, and with and without the scan icon. It should also recompose when only the onClick lambda changes, because then the wrapper is rebuilt through the 896 mask. The row should still contain an optional avatar, a weighted text column, and an optional 40dp scan icon. The whole project must compile once every file uses the new imports.